The activity that hosts the store's tabs checks the Android version in several places: for file-scheme cookies, reading the screen size, tab dividers, system UI and immersive flags, and the fullscreen fallback. Each check compares the SDK level to a bare number such as 11, 12, 13, 16 or 19. Readers have to remember which release each number means, and a typo would go unnoticed. I want every one of these checks to name the Android release it targets, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

Right now the activity gates platform APIs on raw integers. `onCreate` enables file-scheme cookies from level 12. `getScreenSize` calls `display.getSize` from level 13 and otherwise uses the older width and height getters. Tab setup applies a divider drawable and `SHOW_DIVIDER_MIDDLE` from level 11. `applySystemUi` runs from level 16 and adds the immersive handling from level 19. The settings path handles the window flags the old way below level 16, and `onResume` calls `applySystemUi` from level 16. Nothing is broken, but the numbers say nothing about intent. `applySystemUi` already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the file mixes named codes with magic numbers.

I'll swap each literal for its `Build.VERSION_CODES` name: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 19 is KITKAT. These are compile-time int constants with exactly those values, so the generated comparisons are identical. I'm not pulling the checks into a helper or reorganising the branches. A helper would hide which API each branch protects and widen a change that is meant to be purely cosmetic. The named constants also match the annotation style already used here.

The main risk is an off-by-one or a flipped comparison. Each `>=` stays `>=`, and the one `<` in the settings path stays `<` against JELLY_BEAN. I'll check each mapping carefully, especially MR1 versus MR2, which are easy to mix up: MR1 is 12, where `setAcceptFileSchemeCookies` appears, and MR2 is 13, where `Display.getSize` appears. The build must target an SDK recent enough to define KITKAT, which it already does because of the existing annotation. I should still search the rest of the class for any remaining bare version numbers beyond the spots I know about.

Since behaviour doesn't change, no new unit test is really needed. The useful check is that the code compiles and lint raises no new API-level warnings. A quick run on one device below JELLY_BEAN and one at KITKAT or above would confirm that the fullscreen fallback and the immersive path still take the same branches as before.